The model classes bring in their date types from org.threeten.bp under opaque names such as f_2, which do not match the library's public API. These names make the code unreadable and will probably fail to build against the real threetenbp artifact. Every reference should use the library's actual class names.

In AgentRecommendation, entryDate is typed as org.threeten.bp.f_2?, and createFromParcel casts the result of readSerializable to the same type. The name is unclear, but it probably stands for LocalDateTime. That fits how the other models use it: Customer calls f_2.F0(strDate, formatter) with a "yyyy-MM-dd HH:mm:ss" pattern, and ChatMessage builds one from an epoch instant plus a zone. So I'm renaming the import, the field type and the cast to LocalDateTime. The parcel order and the nullability stay as they are.

I'm doing this as one sweep because the same opaque names appear in many model files. CustomerActivity, ShowingHistory, SavedSearchNotification, LiveEventChatRegistration and ListingDetails need the same renames. ListingDetails uses e_2, which appears to be LocalDate. ChatMessage, Customer and ShowingHistoryContainer also use method aliases such as F0, D0 and Q, along with p_2, y0_2 and a_2, and those need the same mapping. Other files still need a look for the same names. A test should round-trip an AgentRecommendation through a Parcel with both a non-null and a null entryDate.